The card-adding mapper and its neighbours name their RxJava types through short, unclear identifiers like i_2, a_2 and j_2. A reader cannot tell that the result is a Maybe or that the fallback is an error Maybe. I want the real library names used so the code can be read and maintained, with no change in behaviour.

Today AddCardInfoMapper casts its input to AddCardInfo. If the input is a CardAddInfo, it wraps cardRepository.add(key, cardData) with i_2.u. Any other type builds a RuntimeException reading "Unknown type of addCardInfo: " plus the info's toString, and returns it through a_2.g around a j_2. These are the same operations as RxJava's Maybe, RxJavaPlugins and MaybeError under unreadable names. The fix is to name them that way in the import, the local variable's type and the error branch.

I keep the existing calls, u and g, and the hook path instead of switching to a convenience factory such as Maybe.error. That keeps the stream built exactly as before. The mapper hands its Maybe to controller code, so the other users of these types must move together. That includes GeocoderService, GooglePlacesProvider, StringArrayParser, UpdateStatusMapper and CachedLookupMapper, of which the last three also move their Function interfaces to io.reactivex.functions.Function. Otherwise the signatures would not line up. A test should check that a CardAddInfo yields the repository's Maybe, and that an unrelated AddCardInfo subtype yields a Maybe that errors with the unknown-type message.